The main screen sets up crash reporting in onCreate through a call whose name is unclear, so it is hard to tell what it does or whether it starts Crashlytics properly. It should use the crash reporting SDK's documented startup call, so early crashes in onCreate are reliably reported and the code is readable.

In MainActivity.onCreate, right after super.onCreate, the code calls a.a.a.a.c.a(this, new Crashlytics()). The comment says crash reporting is set up first so that later failures in onCreate get reported. That intent is right, but the call goes through a class path whose meaning is unclear. Nobody reading it can confirm it is the SDK's init method, and it probably breaks whenever the SDK is updated. The documented entry point is Fabric.with(context, kits), so I'll call that and import io.fabric.sdk.android.Fabric next to the existing Crashlytics import.

I keep the call in the same place, before the prefs setup, so the ordering the comment describes still holds. I'm not moving the setup into an Application subclass. That would cover more entry points, but it is a bigger change than swapping the call. The build dependencies still need a look to make sure the Fabric artifact is present. A test should pin down that the activity launches and that Fabric reports Crashlytics as initialized after onCreate.